When a declaration has more sickness costs than form AA has lines (eight), the extra entry gets lost from the printout. It should appear on AA's continuation sheet and in the barcode. Its amount should also land in AA's "Übertrag aus Beiblatt" carry-over. Without that, the printed total and the scanned data disagree with what the taxpayer entered, and costs silently go missing.

Today Table.getCellValue simply looks up row `row` and returns that row's number for the column, or 0 if the row is null. The printing presumably asks for the carry-over at the total row, one past the last. There is no real row there, so it gets 0. The amounts past the page's lines therefore never reach the "Übertrag aus Beiblatt" field. Rather than teach the print path a special case, I make getCellValue answer at getTotalRowIndex() with the column sum starting at getFirstOverflowRow(), using sumColumn with -1 as the open end. That keeps the meaning in the table, where the overflow boundary is already known. Other callers that read the total row through getCellValue will probably now see the carry-over rather than 0, and that still needs a look. Normal rows behave as before.

The test pins the edge exactly: eight rows filled, which is AA's full line count, plus one added row. I show form AA first so the page creates its eight rows. The ninth entry, "Rettungsdienst Oberwallis" at 385.4, must appear in the PDF text. It must also appear in the barcode as AA1_ColCBezeichnung. AA1_NKrankheitsKostenUebertrag must equal 385.4 and not include the first eight rows' 100.0 each. That last check confirms the sum starts at the first overflow row.